Several private helpers in PlayStage have misspelled or cryptic names, such as enableGestureReceivor and resetDyNumer. They read badly and are hard to search for. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In PlayStage, enableGestureReceivor shows the actor it is given and hides every other gesture receiver, and a null argument leaves them all unchanged. resetDyNumer calls GameData.reset() and updateScore(). start() and the teach/reset path both call resetDyNumer, and the teach/reset path passes mGestureReceiverActors.get(model) to the gesture method. I am renaming them to enableGestureReceiver and resetDynamicNumbers. Both methods are private, so the only callers are in this class and there is no outward API to keep stable.

I am leaving the ZigzagCrossingMsgReceivor interface name alone. It is implemented here but probably referenced elsewhere, so renaming it would need its own sweep. The same kind of cleanup is being done in sibling classes, such as the listener class and the getDelegateRoot rename, and I still need to check that every reference in the project compiles. A compile plus the existing behaviour covers it: gesture visibility and score reset should behave exactly as before.